In the glitch text generator, the flag marking whether an input character already appears in one of the combining-mark tables is named `longLeg`. The name says nothing about what it tracks, so the loop is hard to follow. It should read clearly without changing output.

In GlitchFragment, the loop over `intext` checks each char against the `GlitchCharTables.up`, `down` and `middle` tables in turn. It does this by linear scan and sets a boolean when it finds a match. When the flag stays false, the character is treated as a base character: it is appended to `buf` and then decorated with up, down and middle marks. When the flag is true, that branch is skipped. So the flag really answers "is this char one of our marks?", and `longLeg` hides that. I'm renaming it to `isMark` everywhere it is declared, set and tested.

This is purely a rename. The scan order, the early `break`s, the nested short-circuiting and the append logic all stay exactly as they are, so behaviour should not change. A broader refactor, such as pulling the scans into a helper or a set lookup, could come later. Other changes elsewhere in the project probably need a look separately. A test can pin down that mixed text containing existing marks produces the same output structure as before.